In the SKP configuration, the stock-check (inventory count) feature and the POS operation log are not wired up. The base function configurer already knows how to build the check-plan business service, the check plan, check head, check detail and check plan detail data services, and the POS operation-log service, but the SKP configurer never exposes them as beans. Anything in an SKP deployment that depends on them has nothing to inject. These services should be available in SKP the same way the other function services already are.

FunctionBaseDataConfiger_SKP extends FunctionDataConfiger and publishes beans by overriding the parent's factory methods. Each override carries @Override and @Bean, and some simply return super's result. An example is onCategoryService. A parent method only becomes a Spring bean in this profile when the SKP class overrides it with @Bean. So the check-related factories and onPosOperLogService probably exist on the parent but never reach the container here. Consumers of CheckPlanServiceBS, CheckPlanService, CheckHeadService, CheckDetaiService, CheckPlanDetailService and PosOperLogService would then fail to autowire under SKP.

I'll follow the existing pattern exactly. That means six pass-through overrides, each annotated @Override and @Bean and delegating to super, plus the matching imports from the business dao and service packages. I could write SKP-specific implementations, the way OperUserExpServiceImpl_SKP is used for the oper-user service. Nothing suggests SKP needs different behaviour for stock checks, though, so delegating keeps one implementation. The odd spelling of CheckDetaiService is the real type name and must be kept.

The @Override annotations mean the compiler will check that each parent method exists with a compatible return type. I still need to confirm that no other active configuration already defines beans of these types or with the same method names. That would cause a duplicate-bean conflict. I also need to check whether CheckPlanServiceBS relies on the dao beans being present.

A test should start the SKP application context and assert that one bean of each of the six types resolves. The stock-check business service should also be retrievable with its dao dependencies populated.